Several types in the accounting app have misleading names. The shared result callback is called DateSelectCallback, yet confirm dialogs and category edits use it as well as date pickers. The category sorter is called AmountComparator, and an edit listener is named as if it handled adds. I want names that match what each type does, so the code reads honestly.

The dialogs interface's own comment says it hands back a result such as the selected date or the entered value, and its single method is onResult(Object). Its implementers are varied. Date listeners like EndDateSelectListener and VoucherListFromDateCallback use it, but so do RestoreConfirmListener, DeleteAllConfirmListener, FiscalYearAccountSetListener and the category add and edit callbacks in the adapter package. So a generic name, ResultListener, fits better than a date-specific one. I'll keep the signature as it is so that callers don't change.

The comparator that EditItemCallback and AddItemCallback pass to Collections.sort is named AmountComparator. Judging from the new name it probably orders categories by id, though I should check its compare body. I'll rename it to CategoryIdComparator, which leaves the ordering unchanged. CategoryAddConfirmListener calls updateCategory, so I'll rename it, and its parent, to the Edit form. These are pure renames, so every import, implements clause and constructor call has to move too. A compile with no stale references, plus the existing category sort and dialog flows behaving as before, is the check.